The month filter in the agenda is hard to follow because its naming misleads. The checkbox that toggles between "month" and "month/year" views sets a flag called `reverseOrder`, yet nothing is reversed. The flag decides whether records from other months are dropped or only blanked. The month picked from the month buttons also goes around as a "sort mode". The code should describe this behaviour honestly so it can be maintained, and the visible behaviour should stay the same.

Right now `refreshGenList` works out which month button is selected and stores that as a number from 1 to 12, or -1 when none is selected, in a local called `sortMode`. It then calls `grouper.groupByMonth(monthSource, sortMode, reverseOrder)`. In `MonthGrouper`, that boolean arrives as `stringMode`. When it is true, every 12-field record whose month differs is overwritten with the "KeYSuPrJRE" marker and then filtered into a new list. When it is false, the records are blanked and the caller's own list comes back. `MonthToggleListener` sets `reverseOrder` to true when `choisAnneeMoisCheckBox` is checked and then relabels the box with the "mois" string. The flag therefore means "show only the selected month's records". It has nothing to do with ordering, and the integer is a month, not a mode.

I'm fixing this by renaming rather than restructuring. The field becomes `monthOnly` and the local becomes `selectedMonth`. The parameter in `groupByMonth` also takes the name `monthOnly`, so the meaning reads the same from the checkbox all the way to the grouper. In the grouper I'll also rename `deja` to `kept` and `ryc` to `e`, and reword the comments that say "string mode". I could replace the boolean with an enum or split the method in two. That would change the signature and invite behaviour drift in index-juggling code I'd rather not touch.

`monthOnly` is a public field. `MonthToggleListener` is the one writer I know about, but other references to `reverseOrder` across the project still need a search. No logic should move. The -1 case, the marker string and the ordering of setting the flag before `refreshGenList` all stay as they are. A test should check that toggling the checkbox still drops records from other months when it is checked and leaves blanked records in place when it is unchecked.